The runnables and activities in the clean/boost screens reach into the host activity through repeated downcasts. Examples are `((FC2PhoneBoostActivity) holder.activity).boostAdapter` and `((CleanScanBaseBinding) binding).scrollRecyclerView`. This is noisy and hard to read, and it ties the generic `app.clean.ui` helpers to a concrete activity class. Any mismatch shows up only as a ClassCastException at runtime. The wanted outcome: the activity, its adapter and its binding are typed correctly where they are declared, so callers use them directly. Behaviour stays unchanged.

In `PhoneBoostRunnable.run()`, when the holder is attached, I cast `holder.activity` to `FC2PhoneBoostActivity` to get `boostAdapter`. I append `pendingApps` at the old size and notify the range insert. Then I cast twice more, to the activity and to `CleanScanBaseBinding`, to reach `scrollRecyclerView` and `appNameText`. `TextCycleRunnable` does the same through `worker.activity`. The activities cast their own `binding` field on every access. All of this exists because the fields are declared with base or erased types. The fix belongs at the declarations: probably a generic parameter for the binding type on the base activity, and a concretely typed `activity` on the holder/worker. I would rather do that than add a helper accessor that hides the same cast. With the declarations fixed, the compiler checks the types.

The logic must not move. `size` is still read before `addAll`, and auto-scroll is still restarted: stop if `running`, set `running = true`, post `autoScrollTask` after 10 ms. `iconCycler` is still posted on `appNameText`. The `isAttached()` guard stays. Beyond the two runnables, the base activity, the worker/holder declarations and both the FC2 and FC4 activities need updating, and the unused imports go. Compilation is the main check. A test should confirm that appended icons land at the previous size and that auto-scroll restarts.